The network contract model classes in fr.talladex.core.network.contract.models import serialization types from packages that do not match where those types actually live. Examples are serialization.UnknownFieldException, encoding.CompositeDecoder, app.serial.ArrayListSerializer and util.ComposeHelper. These imports should point at the real kotlinx.serialization packages and the project's actual helper location so the models compile again.

Right now this model imports UnknownFieldException from serialization and CompositeDecoder/CompositeEncoder from encoding. It pulls ArrayListSerializer, BooleanSerializer, GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor from app.serial, and ComposeHelper from util. These roots are inconsistent. Other files in the package still use kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor directly, so the kotlinx library is already what's in play. The fix is to point each serialization import at its kotlinx.serialization (or kotlinx.serialization.internal / encoding) home. I could instead add shim classes under the odd packages, but that would only spread the confusion.

app.serial.P stays, because the sibling models keep using it for throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. ComposeHelper moves to c, the same as in the sibling files. The other models in the package need the same import pass, and probably some call sites too. Examples are BuiltinSerializers.nullable becoming BuiltinSerializersKt.getNullable, and shouldEncodeElementDefault taking an element index. A round-trip encode/decode test for this model, including the missing-field path, should confirm the serializer still behaves.